The walking main-page scene still calls map and element methods through meaningless one-letter names such as b(...), a() and a(marker). The map and element APIs now use descriptive method names, so these call sites need to use them too. That keeps the scene compiling and makes its intent readable.

Today the walking scene gathers the map's location elements by calling mapView.getMap().b("map_location_tag"). It keeps the ones for which element.a() returns true. In removeDestMarker it drops the destination marker with mapView.getMap().a(destMarker.marker) and then nulls destMarker. Those single-letter names say nothing about intent. The map and element types are moving to getElementGroupByTag, isVisible and remove, and the driving and carpool scenes are switching over the same way, so this file has to follow. A pure rename is the right scope; I'm keeping the null checks, the tag string and the iteration order exactly as they are.

The trap is overloading. a(...) on the map could mean several operations depending on argument type. I need to confirm each call maps to remove, and that the boolean a() is visibility, not some other flag. Any remaining callers in files I haven't touched still need a look. A test should check that only visible elements tagged "map_location_tag" are collected, and that removeDestMarker removes the marker and clears the field.